The manufacturer radio-group listener on the settings screen depends on helper types and methods whose names are unclear, such as a single-letter live-data type, a "guard" object and one-letter calls for reading, setting and getting a context. This makes the listener hard to read and review, and it does not line up with the standard AndroidX lifecycle and Kotlin standard-library calls the rest of the app is moving to. The listener should use those standard APIs directly. Selecting a manufacturer must still save it, check the stored model case-insensitively, and clear a model that does not fit.

Right now, when a manufacturer radio button is checked, the listener maps the checked id to a `VehicleMake`. Anything not explicitly matched falls to `AUTO_DETECT`. It then gets a context through `settingsFragment.O()` and pushes that value into `VehicleSettings.manufacturerOverride` through a call named `f`. It writes `selectedMake.name()` under "manufacturer" in the "vehicle_settings" preferences. Next it reads the current model from `VehicleSettings.headerState` through `d()`. It keeps that model only if it is non-null, not blank, and equal, ignoring case, to one of `VehicleModels.getModels(selectedMake)`. Otherwise it sets the model to null and removes "selected_model". The logic is fine. What is wrong is that every step goes through names like `E_2`, `ListenerGuard`, `StringSearch.isBlank` and `StringPredicates.equalsIgnoreCase`, which tell a reader nothing.

The other listeners are being moved onto standard types in the same pass. `ErrorDetailClickHandler` now uses `Intrinsics` and `StringsKt`, `ObdCommandHandler` uses `Function1` and `StringsKt.indexOf`, and `ClickHandler` uses `StringsKt` and coroutine builders. So here I map each unclear call to its standard counterpart. The field type becomes `MutableLiveData`. Reading uses `getValue()`, writing uses `postValue(...)`, and the context comes from `requireContext()`. Blank and case-insensitive comparisons go through `StringsKt.isBlank` and `StringsKt.equals(..., true)`. The `callbacks` field becomes `Ref.BooleanRef`, which looks like what the guard object was: a mutable boolean shared with the fragment. I prefer this direct replacement over keeping thin wrappers with better names, because wrappers would still put an extra layer between the reader and well-known APIs.

`postValue` needs care. It delivers to observers asynchronously, so anything observing `manufacturerOverride` sees the new make slightly later. The preferences write and the `headerState` check still happen right away in this handler. The read of `headerState` is on a different LiveData, so its `getValue()` is unaffected. Clearing the model also uses `postValue(null)`, and the "selected_model" key is removed immediately, so storage and the posted value end up agreeing. The edge cases stay the same: a null or blank current model counts as invalid and is cleared; an empty model list for the make leaves `isModelValid` false; a name differing only in case is kept.

Changing the constructor parameter to `Ref.BooleanRef` breaks every caller that builds this listener. I probably need to update the settings fragment to create and pass a `Ref.BooleanRef`, and check that nothing else still expects the old guard type. The fragment must also expose `requireContext()`. Other users of `VehicleSettings.manufacturerOverride` and `headerState` probably need the same type change, and that still needs a look.

A test should pin down four things. Checking a manufacturer stores its `name()` under "manufacturer". A stored model matching a model of the new make with different case survives. A null, blank or foreign model is posted as null and "selected_model" is removed. The make itself is posted to `manufacturerOverride`. Because posting is asynchronous, the test needs an instant task executor or should observe the LiveData before asserting.